The V2 search keyboard fragment no longer builds. It still refers to the old generated data-binding class names for the keyboard layout and for the key preview item. It also reads the shared search view model's voice-input signal through a property that the view model no longer exposes under that name. Related screens, such as the voice search fragment and the older keyboard, have already moved to the current names. This fragment needs to compile against them too, with no change in behaviour. Keys should still render, and typed text should still reset when voice input starts.

Right now KeyboardFragmentV2 types its `binding` field as LayoutKeyboardV2Binding. Its KeyAdapter inflates R.layout.layout_key_preview into a LayoutKeyPreviewBinding, and KeyViewHolder wraps that same type. In initSearchViewModel it observes `searchSharedViewModel.voiceInputStarted` to clear the typed buffer when speech takes over. None of these names match what the project now provides. The generated binding classes for these layouts are now KeyboardBinding2 and IconLabelBaseBinding. SearchViewModel is used through getter calls elsewhere: VoiceSearchFragment now calls getSuggestion(), getSpeechRecognizerError() and getVoiceSearchAvailable(). So this fragment is just out of step with its dependencies.

The smallest fix is to adopt the current names rather than push the old ones back. I'll swap the two imports and use the new types for the field, for onCreateViewHolder's inflate result and for the KeyViewHolder constructor. I'll also observe through getVoiceInputStarted(). The layout resource itself stays R.layout.layout_key_preview, so only the binding class name moves, probably through the layout's declared binding class. I won't rename resources, because other screens likely depend on them.

Two things still need checking. First, the parts of the fragment that aren't touched here, such as where the main keyboard layout is inflated into `binding` and where view IDs are read off it. They have to agree with KeyboardBinding2's generated fields. The older KeyboardFragment had to move from `text` to `searchText`, so field names may have shifted here as well. Second, the observer body itself is unchanged, so the rule that voice input restarts the buffer is kept. A test should check that the fragment inflates and that the adapter creates and binds a view holder for each key item. It should also check that firing the voice-input-started signal empties the typed query, so later key presses start from a blank buffer.